The capture screen breaks when its drawing surface or GL context is recreated. If the surface is destroyed and made again while the GL context is kept, the preview stays blank. If the context itself is lost and recreated, the shader list keeps the old passes and the camera geometry and uniforms are never set again. If a shader fails to compile, the screen draws nothing and the caller never learns why. Each new surface and context should draw normally with all nine passes, and a shader failure should end the capture with an error result.

At present, `onSurfaceCreated` appends nine `Shader` passes to `shaders` and sets `surfaceActive` only if all of them load. `openCameraPreview` starts the preview and sets up geometry and uniforms only while `mCameraWidth` or `mCameraHeight` is still zero. This causes three failures. First, when the surface is torn down and rebuilt on a kept EGL context, `onSurfaceCreated` does not run, so `surfaceActive` is probably left false by the teardown path and nothing draws. Second, when the context is lost, the new `onSurfaceCreated` appends nine more passes next to nine dead ones. Because the sizes are already nonzero, the new programs never get their uniforms. Third, a compile failure is only printed, so the activity hangs with an empty view.

My fix has three parts. `openCameraPreview` sets `surfaceActive` once the preview has started, which covers a new surface on a kept context. `onSurfaceCreated` clears `shaders` and zeroes both camera sizes before loading, so each context builds its own programs and uniforms. I reset the sizes here and not in the surface path, because the passes and their uniforms belong to a context, not to a surface. On failure I set `mCamera` to null, so `openCameraPreview` returns early and never indexes passes that are missing. Then I call `finish(false, null, null, new JalleLorException(e))` on the `CaptureActivity`. `onDestroy` runs off the GL thread while `onSurfaceCreated` is synchronized, so I wrap its resets of `surfaceActive` and the two counters in `synchronized (this)`.

The tests should check three things. The first is exactly nine shaders after the first surface and again after a context is recreated. The second is that `surfaceActive` is true after a surface is destroyed and changed again. The third is that pass 6 still has its `scaleX` uniform. A GLES20 shadow that rejects every shader should produce `RESULT_ERROR` with a `GENERAL_ERROR` exception.